Page margin conversion cannot take the border element type that callers now hold for the source page sides. applyMarginSpacing only accepts the older border type. It should accept the newer one and still carry over style, kind and width, so margins and borders convert correctly.

Right now applyMarginSpacing takes a BorderSpec2 as the source element. It builds a fresh BorderSpec2 and, when the source is not null, copies the style and the kind and computes the raw width with BorderMerger.computeCharWidth from the source width. Callers that now work with BorderSpec4 cannot pass their element without converting it first. Converting at every call site would spread the same glue around. Changing the parameter type keeps the work in one place.

On BorderSpec4 the value I copy into setKind comes from getColor. The name is unclear, so I need to confirm that it really returns what setKind expects. I also need to check that getStyle and getWidth on the new type give what setStyle and computeCharWidth accept. A null element must still give a default border. Every caller has to move to BorderSpec4. A test should pass a populated BorderSpec4 and check style, kind and raw width, and also cover the null case.